The factory classes in app.remote, such as ResourceProvider, implement `vs.Factory` and take `at.Provider<BankApi>`. These short, unclear package names don't match the dependency-injection types the rest of the setup expects. These factories should be expressed against the standard Dagger factory and javax.inject provider types so they wire up and read cleanly.

ResourceProvider implements `vs.Factory<DownloadUrlService>`. It stores an `at.Provider<BankApi>` in `apiProvider`, which it gets through its constructor and the static `create` method. The `vs` and `at` names are unclear and say nothing about what these types are. The class is meant to behave like a Dagger-generated factory, so it should be typed against `dagger.internal.Factory` and `javax.inject.Provider`. That way it plugs into the component graph like any other binding. I'll import both and use the simple names. The alternative is keeping fully qualified references to new packages, but imports match how the sibling providers are being updated.

Only the types change here. The field name, the constructor, and `create` keep the same shape. Every other provider in app.remote gets the same treatment, for example TagProvider, InboxProvider and LoginProvider. Callers that pass `at.Provider` instances probably need a look too. A test should build ResourceProvider through `create` with a javax `Provider<BankApi>`, call `get()`, and confirm it returns a DownloadUrlService.